The UI tests for the task details screen and the task creation flow use task names and descriptions that begin with a leftover "i5 " prefix, such as "i5 日志任务" and "i5 新建：交接季度票据". The prefix means nothing to anyone reading the tests, and it makes the fixture data look odd next to the other plain Chinese sample values like "孙小梅". The test data should drop the stray marker and use the plain names. The tests should keep checking exactly what they check today: log adding, editing and saving, starring, completing, calling, and creating a task.

In DetailsActivityTest, each test builds its own task through ownTask with a name and a phone number. The names carry an "i5 " prefix: "i5 日志任务", "i5 编辑任务", "i5 完成任务" and "i5 电话任务". The editing test also types "i5 编辑任务：改为下午上门" into et_details_task_desc. It then asserts that call(task, true).taskDesc returns that same string after the save title is clicked. CreatActivityTest types "i5 新建：交接季度票据" in the same way and later looks it up with find in lv_created_adapter. The prefix has no clear purpose. It is noise in the fixture text, so I'm removing it everywhere it appears in these tests.

The fix only touches the data. The ownTask, open, title and call helpers stay as they are, and so do the Wait.until conditions, apart from the string passed to find. The one thing I must not break is that every value a test writes still matches the value it later reads back. In the editing test, the setText value and the expected taskDesc must change together, so both become "编辑任务：改为下午上门". In the creation test, the setText value and the string passed to find must also match, so both become "新建：交接季度票据". If I change only one side, the assertion fails, or Wait.until keeps polling until it times out.

One edge case needs a check. The tests probably rely on unique names, or on the distinct phone numbers 13900000007 through 13900000010, to keep their rows apart. Without the prefix, "完成任务" or "新建：交接季度票据" could collide with seeded or shared data that has the same text, and find could then return the wrong row. I still need to look at the seed data to rule that out. After that, the tests stay the same in substance: they pin the stored description, the starred flag, the done status and the created task's fields, such as taskType 7 and accountName "孙小梅".